On the school tab, a section that getItemViewType reports as type 9 (the "ischools" key) has no matching case in onCreateViewHolder. It never gets the iSchool list layout and holder. It should render exactly like the type 7 "ischool" section.

In onCreateViewHolder, the switch on viewType inflates item_school_tab_recommend_ischools and returns an IschoolsViewHolder only for case 7. The comment above it says each case must match what getItemViewType returns for its key. Going by the task, getItemViewType maps two keys, ischool and ischools, to 7 and 9, so a type 9 section currently has no case of its own. Whatever the switch does when nothing matches, it is not the iSchool list. Both keys carry the same kind of content, so the simplest fix is to let case 9 fall through into case 7. Types 1 to 4 already share one layout the same way.

I could change getItemViewType to return 7 for both keys instead. I'd rather leave the numbering alone, because other code may depend on distinct type numbers, and that needs a look before anyone touches it. I'll also update the comment to mention the shared 7/9 case. I should check that IschoolsViewHolder binds correctly from the data under the ischools key. A test should confirm that viewType 9 yields an IschoolsViewHolder with the ischools layout.